In the home banner carousel, letting go of a swipe can make the banner jump or snap oddly. This happens because it re-centers on the middle of the virtual page range while the release fling is still animating. The re-centering should only happen once the pager has fully settled on an item, so the released swipe finishes smoothly and the same item stays on screen.

Right now HomeBanner watches isDraggedState through snapshotFlow and collectLatest. As soon as the drag ends, it launches a coroutine that moves the pager back near initialPage plus currentPage % pageCount. That keeps the same item in view while staying away from either end of the virtual range. The trouble is timing. "Not dragged" turns true the moment the finger lifts, but the pager is usually still flinging or snapping. So the jump interrupts that animation and reads a currentPage that may not be the page it ends on.

The smallest fix is to wait inside the launched coroutine until pagerState.isScrollInProgress reports false, using snapshotFlow and first, and then do the jump. If a new drag starts during the wait, collectLatest does not cancel the launched coroutine, because launch runs in the LaunchedEffect scope rather than as a child of the block, so a stale jump can still run. A stale jump could then fight the user's new swipe. The one extra import is flow.first. I'm probably keeping the rest of the re-centering code as it is. A test should fling and release, then check that the visible item stays the same after settling and that the page index ends up near the middle.